The view-cache helpers in SceneryVideoFragment carry names that do not describe what they do. "findCachedView" sounds like a search, and "clearFindViewByIdCache" names an implementation detail rather than the cache itself. Readers of initView, initData and the teardown path have to look inside the helpers to understand them. I want the two helpers renamed so that their names plainly describe getting a cached view and clearing the view cache, with no change in behaviour.

The fragment keeps a lazily created HashMap named viewCache. One public helper looks a view up by id and caches the result until the view is destroyed. A second helper clears the map, and does nothing when the map was never created. The lookup is called in initView for the topbar title and the RecyclerView, and in initData for posting onto the topbar. The clear is called during view teardown, so no stale references survive. The behaviour is fine; the complaint is only about naming. I'll rename the lookup to getCachedView and the clear to clearViewCache, so each name matches the field it works on.

I'm renaming in place and not adding new methods with the old ones delegating to them. Two names for the same thing would keep the confusion alive. The method bodies stay as they are, including the null check in the clear and the lazy creation in the lookup. Every call site in this file has to be updated: the topbar post in initData, the topbar and list lookups in initView, and the clear in the teardown method.

Both helpers are public, so another class might call them by their old names. I still need to search the project for findCachedView and clearFindViewByIdCache before I'm sure nothing breaks. The base class might also declare methods with these signatures, which is worth checking too. No behaviour changes, so a compile plus the existing screen behaviour is the main check. A small test could pin that a lookup returns the same view twice, and that clearing before any lookup doesn't throw.